CompositeDelegate, and classes like it, use a project-local ValuePredicate interface where Kotlin's standard one-argument function type fits. Code that expects a plain Kotlin Function1 cannot accept these delegates as they are. They should be usable as Function1 directly, so callers no longer need an in-house wrapper type.

CompositeDelegate is a multi-role forwarder whose type field chooses which target it wraps. One of its roles is ValuePredicate, a one-argument callable the project defines itself. The same role appears in DispatchHolder, and MultiRoleAdapter casts its target to ValuePredicate in case 7 before calling invoke. I want to move all of these to kotlin.jvm.functions.Function1. Then the delegates can go to any API that takes a lambda of one argument, and the duplicate interface stops mattering. I am changing the implements list and not adding an adapter class, because the class already implements its other roles, such as TriFunction, the same way. Function1 also declares invoke(Object), which is probably the same shape as ValuePredicate's method, so the existing invoke should still satisfy it. I still need to check that the signature really matches.

The import list in CompositeDelegate needs Function1, and the Unit import moves down. Every cast to ValuePredicate has to change together, as in MultiRoleAdapter, or a delegate will throw a ClassCastException at runtime. I am also swapping the ValueFlow type for kotlinx Flow in the nearby code. A test should pass a CompositeDelegate set up for the predicate role through a Function1 reference and check that the result is the expected Boolean.